The issue list screen no longer builds against the shared Android UI utilities, which have had several helpers renamed or re-signed. The list setup, navigation-result reading, the "copy ID" action, the issue options bottom sheet, the menu button factory and the empty-state placeholder all need to work again with the current helper APIs. The screen should behave exactly as before: both lists paginate and space correctly, filter and project selections still arrive, copying puts the issue's key on the clipboard, and the empty state still offers a filter reset.

The issue list fragment is one of several screens still calling the older shape of the shared runtime and bottom-sheet utilities. It prepares both its issues list and its filters list with `setupDefaults()`, and it reads navigation results with explicit `peekNavResult<String?>` type arguments. The copy action builds the clipboard text with `projectKey.asNumberInProject(issue.number)`. The options sheet is opened with `showItemsBottomSheetForFragment(this, …)`, menu buttons come from a positional call to the `MenuItem.Button` constructor, and the empty state is set with a `header = null` argument. The other screens that depend on the same helpers, such as the code review list, documents, meeting status and scheduled message options, are moving to the new signatures at the same time, so this file has to follow or the module will not compile.

For the lists I switch both calls to `setupRecyclerView()`, which the code review list now uses as well. The pagination block later casts `layoutManager` to `LinearLayoutManager` and relies on that earlier setup call having installed one, so I update the comment to name the new helper. That cast is a real dependency. A test should confirm the issues list still ends up with a `LinearLayoutManager` after setup, or the first pass through the scroll-listener code will throw.

For navigation results I drop the explicit type arguments on `peekNavResult`. With the current helper the type probably comes from the key or from inference, and the code review list already calls it without one. In the back stack listener the value is still passed to `FilterSelected`, and in `onResume` it is only checked for null before the `ProjectSelected` path. I keep the peek-then-consume order in both places, because the filter listener relies on it to stay registered until a result actually arrives. The `onResume` path peeks `ARG_PROJECT_ID` but consumes `"result"`. Its comment already says the clearing depends on those keys matching, and that still needs its own look. I'm not changing the keys as part of this API migration.

The copy action now reads `projectKey.taskKey(issue.issueNumber)`, because the issue model exposes the number under that name and the key formatter has been renamed. The clipboard label stays `code_review_review_id`. The options sheet becomes `showItemsBottomSheetForFragment(options, WRAP_CONTENT)`. The documents screen now calls that helper with a fragment receiver, so inside this fragment `this` is supplied implicitly. The empty state's first argument is now called `icon`, and I still pass null for it.

In the button factory the positional `MenuItem.Button` call is fragile now that the constructor has changed. The meeting status selector shows it takes a leading icon and title and then a named `clickListener`. I keep icon, title and the null third argument positional and name the rest: `titleColorRes`, `iconColorRes`, `selected`, `loadableIcon`, `endIcon`, `endIconColorRes` and `clickListener`. The same values go to the same slots, and the names will make the next reordering a compile error instead of a silent swap. The factory still force-unwraps the drawable, so every `iconRes` passed in must exist, as before.

Compiling is the first check. After that, tests should pin down the behaviour. Choosing a filter in the dialog should produce exactly one `FilterSelected`. Returning from project selection should dispatch once. The copy action should place the formatted task key on the clipboard. Each options button should carry its colour in both title and icon, unselected, with its click handler running on the UI thread. An empty result should show the placeholder with the reset action wired to the current presenter.